TablespaceImpl maps its comment feature to CommentOwner's comment feature and back using bare numbers, 12 and 4. If either package's feature ordering shifts, the mapping silently points at the wrong feature. The mapping should follow the generated package constants so it stays correct when the models are regenerated, matching how SequenceImpl is being handled.

In TablespaceImpl, eBaseStructuralFeatureID and its inverse each switch on CommentOwner.class with hard-coded literals. Derived feature 12 maps to base 4, and base 4 maps to 12. The comments nearby already warn that the two switches must stay in step, which shows how fragile this is. Nothing ties those numbers to the real feature IDs. If an attribute is added to Tablespace or CommentOwner, the IDs move, the switch stays stale, and comment get/set through the CommentOwner interface quietly hits the wrong slot.

I'll replace the literals with Oracle10gPackage.TABLESPACE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT. Java case labels need compile-time constants, and EMF package feature IDs are static final ints, so this compiles and keeps both switches in sync automatically. That also means importing ExerdPackage. I'm doing the same in SequenceImpl with SEQUENCE__COMMENT. It's worth checking whether other CommentOwner implementers in this package still use literals. A test should assert that the round trip resolves in both directions and that unknown IDs still return -1.